The custom views read their XML attributes into locals with unhelpful names. The TypedArray is called `obtainStyledAttributes`, the same as the method that returns it, and the stroke width in `CircleWrapLayout` is just `dimension`. This makes the constructor harder to read and review. The locals should have descriptive names in `CircleWrapLayout` and in the other attribute-reading views, such as `GreyScaleImageView`, with no change in behaviour.

At present the `CircleWrapLayout` constructor stores the theme's styled attributes in a TypedArray named `obtainStyledAttributes`. It reads index 1 as a dimension into `dimension`, index 0 as a colour, and index 2 as the float progress. It then configures `strokePaint` and recycles the array in a finally block. The logic is fine. The problem is naming: the array shadows the method name visually, and `dimension` says nothing about its use as the stroke width.

I am renaming the array to `attributes` and the float to `strokeWidth`. I am keeping every index, default and call order the same, including the 3dp default via `Utils.dipToPixels`, the -1 colour default and the 1.0f progress default. The recycle stays in the finally block. I considered switching the numeric indices to the generated `R.styleable` constants. That would touch the meaning of the reads, so I am leaving it out of a pure rename. `GreyScaleImageView.readAttributes` uses the same pattern, so I am renaming its array the same way for consistency. No test behaviour should change. Existing rendering or attribute tests should pass untouched, and a compile check is the main verification.